The done button in the text dialog closes the dialog through an unclear call, `a(false, false)`, instead of the normal way a dialog fragment closes itself. Tapping done should close the text dialog as it always has, whether or not any text was entered. The code should read plainly and be easy to maintain.

In `ConfirmTextClickListener.onClick`, when the input isn't empty, I cast `dialog.callback` to `WallMakerListener2`. I then read the font index stored under "TEXT" and the trimmed text, and hand them with the dialog's colour to `wallMaker.addTextSticker`. After that, `this.dialog.a(false, false)` runs whether or not there was text. Its name tells me nothing. Now that `TextDialog` is an androidx `DialogFragment`, the plain way to close it is `dismiss()`, so I'm replacing the call with that. I'm not reimplementing the two-flag form: `dismiss()` is what a user-initiated close should do, and it probably matches the old call. The comment about what follows in every case needs updating to name `dismiss()`.

`SaveTextClickListener` has the same body and gets the same edit. The empty-input path must still close the dialog without adding a sticker. A test should pin down two things. With text entered, exactly one sticker is added and the dialog is gone. With empty input, no sticker is added and the dialog is still dismissed.